The test school server answers every request at once, so job tests cannot reproduce a slow response. I need a test where a parent leaves the due-fees screen before the student fees arrive, for a school with several banks, to confirm the app does not crash.

Right now SchoolServerRule.answer stores a MockResponse per path with only a status code and a JSON body, and the mock server replies immediately. Because of that, a fragment is always still attached when its request finishes. The case I care about, where DueFeesFragment has already been popped when get-student-fees comes back, can't happen in a test. I'm adding an optional delayMillis parameter that defaults to 0 and passing it to setHeadersDelay in milliseconds. Every existing call keeps its current timing. I'm delaying the headers rather than throttling the body so the response arrives in one piece after the wait.

The new NewFeeJobsTest case sets a 1000 ms delay and opens the fees screen. It pops back, asserts that the fragment is no longer added, then sleeps long enough for the late answer to arrive and settles the server. It should also check that the request was actually sent, so the test can't pass just because no fetch happened.